The byte-to-hex helpers in SCXMLRenderUtility, the hex attribute writer and md5ToString, contain a redundant (int) cast that compilers and static analysis flag as unnecessary. Remove this warning noise so the build output stays clean and real problems stand out, without changing the rendered hex output.

Both loops compute t as b < (byte) 0 ? (256 + b) : b. This maps a signed byte into 0..255 so that shifting right by 4 yields the high nibble and masking with 0x0F yields the low one. The conditional already has type int. One branch is int arithmetic, and the other is a byte that binary numeric promotion widens to int. Wrapping it in (int) therefore does nothing, and it only produces an unnecessary-cast warning.

I am dropping the cast and leaving the conditional as it is, rather than rewriting to b & 0xFF. The cast removal is behaviour-neutral by construction, while a rewrite would widen the change beyond the warning fix. Negative bytes such as -96 still become 160, and non-negative bytes pass through unchanged, so each byte still produces the same two uppercase hex characters. A test should pin down that md5ToString gives the same uppercase hex for an array containing 0, 127, -1 and -128 before and after the change.